BackYardBrowserActivity's autowired injector, along with the other generated injectors, gets its SerializationService from the `unnamed.Router` wrapper instead of from ARouter's own launcher. This ties injection to an indirection we want to drop. Injectors should fetch the service straight from ARouter.

Right now `inject` in the BackYardBrowserActivity injector imports `unnamed.Router` and sets the field with `Router.getInstance().getService(SerializationService.class)` before it casts the target. Other injectors use the same wrapper. ApkUpdateDialogFragment's goes through `Router.getRouterImpl()` instead, so the entry point isn't even consistent. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and get the service through `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard ARouter call for looking up a provider by class, and it matches what the rest of the framework expects. I'll keep the `@Nullable2` annotation and the target type check as they are.

I'll make the same edit across all the `$$ARouter$$Autowired` injectors, in both Java and Kotlin, so `unnamed.Router` isn't referenced anywhere. After that I still need to check whether anything else depends on it. The risky spot is the service being null if ARouter isn't initialised yet. A test should inject into a real BackYardBrowserActivity and confirm the service resolves and no exception is thrown.